The whole-word pronunciation replacement no longer fits the rest of the rule handling. The personal lexicon now hands out its rules in a different form, and the decision about which collections a text belongs to depends on an unclearly named helper. Replacement should keep working with the lexicon's current rules. It should also use one readable classification that lists the signalled collections first and GENERAL last.

Right now replaceWholeWords takes its word pattern from b31.a and its categories from b31.b(text).b. Neither name says what it is. It then casts the ranked, distinct rules to PronunciationRule and reads source and target. The lexicon's entries() is moving to a List of NamedItem, in key order and one per collection and lowercased source, so that cast would fail. I'll cast to NamedItem and read name and value instead. I keep the trimming through rm1.f0 and the sequential wholeWordRegex replacement. As the existing comment says, a value that contains a later term still gets replaced again.

For the categories, PronunciationCollectionDecision already carries activeCollections. So the classification belongs on it as a static classify(text), with the word pattern beside it. That is clearer than keeping a separate opaque helper. classify checks the medical, legal, financial and technical signals in that order and always appends GENERAL. A text with no signals still gets GENERAL rules.

Tests should check three things:
- A medical-sounding text classifies as MEDICAL then GENERAL.
- NamedItem rules replace only whole words.
- Ranking by category still follows the order classify returns.